EventBus message types are raw integers like 3004, 3009, 3010, 2 and 51, scattered across the app's subscribers and posters. Nobody can tell what a number means or whether a sender and a receiver agree. Each type should have one readable, shared name.

Right now `SisensingLayout.registerEvent` reloads its data through `viewModel.queryGuijiData()` when `event.type` is 3004, 3009 or 3010. These are bare literals, so the only hint of their meaning is the comment about triggering a fresh query. Other subscribers follow the same pattern: `AidexLayout` checks 3006, `SinoLayout` checks 3003, `YuwellLayout` checks 3008, and chat code posts 7 and 8. The cause is simply the lack of a single catalogue of event codes. I'll put named constants in `MessageType` under `so.ttq.v4.event`, beside `MessageEvent`, and swap them in at every poster and subscriber at once. Replacing numbers one file at a time would leave the two sides unable to cross-check each other.

Here, 3004, 3009 and 3010 become `MESSAGE_TYPE_GUI_JI_UPDATE`, `MESSAGE_TYPE_GUIJI_GS3_UPDATE` and `MESSAGE_TYPE_GUIJI_QINXIANG_UPDATE`, and I have to add the import. Every constant must keep its exact old integer so behaviour does not change. Kotlin `when` branches do not need the constants to be compile-time constants. A test should check each constant's value against the old literal, and check that posting 3004, 3009 or 3010 still calls `queryGuijiData`.